OfflineCourseDataSource no longer builds against the StudyApi contract. That contract is a Java interface whose suspending methods take the Kotlin Continuation as a last parameter and return Object. The data source's three study-course overrides do not match those signatures. They need to implement the contract as it is declared, and keep their current behaviour: each request fills its course LiveData, with the value set on the main thread.

Right now getStudyCourses, getStudyHistory and getStudyPlan are declared as `override suspend fun` with only current and size. Kotlin does not treat a Java method that ends in a Continuation parameter as a suspend function. It sees getStudyCourses(int, int, Continuation) returning Object, so these overrides match nothing and the abstract members stay unimplemented. One fix would be rewriting StudyApi in Kotlin, but the api contracts are staying Java. The interface renames elsewhere also assume Java, and view models reach these methods through bridge functions that call them as suspend functions. So I make each override a plain function that takes `Continuation<in Unit>` (the Kotlin side of `? super Unit`) and returns Any?. The existing suspend body gets wrapped in a `suspending(continuation)` helper, which should return either the suspension marker or Unit. The other data sources, AreaCodeDataSource and CollectDataSource, take the same shape.

The bodies stay the same. Each runs in withContext(Dispatchers.Main), because LiveData.value may only be set there. For example, getStudyHistory still assigns fetchOne2OneCourseReq to getCourseList(), and getStudyPlan assigns fetchLandingClassReq to getCourseHistory(). I still need to confirm where the helper lives and that it resumes the continuation correctly, including on exceptions. A test should call each method from a coroutine through the bridge, check that the matching LiveData receives the result, and check that a failing request surfaces to the caller.